The test host cannot work with tappable icons that have no content description, or with date picker dialogs. Both show up on screens such as the birthday screen, which has a close icon and a calendar icon. Today, tests and the interactive console have to walk the view tree by hand, pick icons by their position, and reach into the latest dialog to set a date. This is brittle and cannot be done from the console at all. I want the host to label such icons by something stable so they can be clicked by name, and to let a caller pick a date (yyyy-MM-dd) in the shown date picker and confirm it, the way a user does.

The host's labelling routine gives a view its text when it is a TextView with non-empty text. Otherwise it falls back to the content description, or "" when there is none. A clickable ImageView with no description therefore gets an empty label, and nothing can target it by name. The birthday test works around this with its own icons() and findParent() walk and indexes get(0) for close and get(1) for calendar, so it breaks as soon as the layout order changes.

For an ImageView that has no content description, is clickable and has a drawable, I will produce "@" followed by a stable name. When Robolectric's shadow reports that the drawable was created from a resource id greater than 0, I use the resource entry name, for example "@calteren_close". Otherwise I use the drawable's simple class name, which covers icons drawn in code, for example "@CalendarIconDrawable". A description still wins, and the order keeps text labels first. Prefixing "@" keeps these labels apart from visible text.

For dates I am adding pickDate(String). It returns false unless the latest dialog is a DatePickerDialog that is still showing, so a stale dialog is not used again. It splits the string on "-" and converts the month to zero-based for updateDate. It then clicks the positive button so the app's listener fires, and idles 100 ms. Malformed input will throw, which I accept for a test tool. The console gets a "date" command that reports "picked …" or "no date picker shown". The birthday test drops its helper walk and uses host.click with the two "@" labels plus pickDate. Tests should show that closing the screen cancels, and that a picked birthday reaches the form.